AreaActivity keeps a town area code field, mAreaZhenCode, and fills it when a town is tapped during drill-down. Nothing ever reads it. The same dead state appears in several list activities. Remove it so the drill-down code is easier to follow and less misleading, with no change in behaviour.

AreaActivity declares mAreaZhenCode and sets it in the item-click handler whenever mAreaCode ends in "000". The comment says this remembers the town's code so it can be returned when a village or group is clicked. As far as I can tell the value is never read. Before deleting it, I still need to search AreaActivity for any use, for example in a result intent. The endsWith("000") test is also loose. Any code with a longer run of trailing zeros matches too, so the field would be overwritten at every level anyway. Rather than fix that logic for a feature nothing uses, I will remove the field and the assignment.

AnalysisUserActivity, SignFirstCardesListActivity and DxjgProgressListActivity carry the same unused field, so I will remove it there in the same pass. SignFirstCardesListActivity's copy even uses the inverted test, !endsWith("000"). The call to AsyGetList, the adapter refresh and the breadcrumb handling all stay as they are. A test only needs to confirm that drilling down still loads the list and updates the breadcrumb.